Several view, dialog and adapter classes mark parameters and return values with nullness annotations imported from odd, project-local packages. Examples are the `nullness` package here and `u41df`/`u3aa5` elsewhere. These duplicate one another, tools may not recognize them, and they are hard to maintain. The code should use one standard annotation set that IDEs and static analysis understand. Behaviour should stay exactly the same.

MediaAdView is a thin subclass of TTMediaView. Each of its four constructors forwards straight to the matching super constructor. Every `context` parameter carries androidx `@NonNull` plus `NonNullAnnotation` from the `nullness` package. Every `attrs` parameter carries androidx `@Nullable` plus `NullableAnnotation`. The second annotation in each pair is the problem. It comes from a package whose role is unclear, and other classes use equivalents from differently named packages (`u41df`, `u3aa5`). Tooling probably cannot treat these consistently. I am replacing them with JetBrains annotations, which Kotlin interop and IntelliJ-based analysis already understand.

I import `org.jetbrains.annotations.NotNull` directly. For the nullable side I use the fully qualified `org.jetbrains.annotations.Nullable`, because androidx `Nullable` is already imported and a simple-name import would clash. I keep the androidx annotations as they are. Only annotations change, so constructor signatures and forwarding are untouched. The same swap is needed in RoundRedPacketView, WithdrawDialog and the adapters. The build needs the JetBrains annotations artifact on the classpath, which still needs a check. A compile plus a check that no import of the old annotation packages remains is the meaningful test.